When someone logs in, the app writes the typed password into its stored properties along with the institution number, for both the normal and the management login. It does this before the server has answered, so even a refused password stays stored. The password should no longer be kept there.

In YyztLoginActivity's login click handling, each branch stores two things in Constant.myYyztPubProperty before the button is disabled and handler.sendEmptyMessage(1) runs. The normal branch stores the trimmed institution number under KEY_YHM and the trimmed password under KEY_YGMM. The management branch does the same with KEY_YHM_MANAGE and KEY_YGMM_MANAGE. Because this happens before the server replies, a wrong password ends up in the store just like a correct one. I could clear the value on failure instead, but the password is not meant to be kept even after a successful login. So I will stop writing both password keys and keep writing the user-name keys, which the login screen probably uses to prefill the field.

Anything that reads KEY_YGMM or KEY_YGMM_MANAGE, such as auto-login or later requests, still needs a look, because it will now get whatever value is already in the store. In LoginTest, the wrong-password case should check that once the "密码错误" dialog appears, the stored KEY_YGMM is not "654321". After that, the existing empty-password flow continues unchanged.